In the video feeds component, the tracking map for play time and video duration wraps an expression that is already a double in a redundant (double) cast. The noise makes the code harder to read. The values should stay exactly as they are, with only the clutter gone.

In VideoFeedsComponent, the code fills utMap with "play_time" and "video_duration" by dividing tempHolder.player.getCurrentPosition() and getDuration() by 1000.0. Because 1000.0 is a double literal, the division already promotes to double, so the outer (double) cast does nothing. String.valueOf then formats the same double with or without it, so 12500 still becomes "12.5" as the comment says. The cast is leftover noise of the same kind as the redundant casts and throwaway locals being removed in related classes.

I'm dropping just the cast. I'm not switching to integer division or changing the formatting, because either would change the reported strings. Nothing else in the method changes: content_id, loop_count and index, and the trackInfo handling that follows, stay as they are. A test should check that a position of 12500 still reports "12.5" and that the duration formats the same way.